In the basic-information form, tapping the company name, task type, duration, continue-time or submit-time field before the basic information has finished loading (or after it failed to load) crashes the app. Those pickers should simply do nothing until the data is available, so that an impatient tap or a slow or failed network request does not kill the screen and lose what the user has already entered.

The click handler switches on `view.getId()`. For each picker it only checks that `main.selectListener` is non-null before dereferencing `info`, through calls like `info.getEnterprise()`, `info.getTaskType()`, `info.getTime_expired()`, `info.getLimits()` and `info.getLimit_expired()`. `info` is probably set only when the basic-information request succeeds. So a click before that arrives, or after it fails, throws a NullPointerException. The fix is to require `info != null` alongside the listener check in each of these five cases. The tap then falls through to `break` and does nothing.

I could add one early return before the switch. But other view ids in the same handler may not need `info`, and an early return would disable them too. Guarding per case keeps the fix narrow. I could also disable the views until the data loads. That means touching the load and error paths, so it is a larger change than this crash calls for. One edge case stays open: `info` may be non-null while a field inside it, such as the task type list or one of the string arrays, is still null. The loops over those would still throw. Whether the server can return such a response still needs a look. A test should click each of the five views with `info` null and a listener set, and check that there is no exception and the listener is not invoked. It should also check that with `info` populated the listener is still called as before.